D3, which merges several KeyValuePair entries into one, no longer compiles: KeyValuePair now exposes key and value as properties, and StringUtils has moved packages. It needs to build again without changing how keys and values are merged.

Today D3 overrides getKey() and getValue() as functions and imports StringUtils from app.helper2. The interface now appears to declare key and value as Kotlin properties, so overriding them as functions no longer matches. StringUtils also now lives under app.util2. I'll turn both overrides into properties with custom getters rather than stored values. A getter computes the merged result on each access, which keeps the current behaviour. I'll make the key's declared type Any instead of Any?, since the join always returns something. A Kotlin override is allowed to narrow a nullable type.

The merging logic itself stays as it is. Non-String keys are still skipped by mapNotNull. Keys are split on ';', de-duplicated and joined with ';'. Values keep list order and duplicates, joined with ','. How null values are joined depends on StringUtils, which still needs a look. Other KeyValuePair implementations probably need the same conversion. A test should pin two things: "a;b" plus "b;c" gives the key "a;b;c", and repeated values are kept in order.